The "Find clubs" test for the game creators screen is too weak. It opens the change-workspace screen by navigating straight to a global action, not the way a user gets there. It also seeds only one creator and checks only the adapter's data. So it would still pass if creators never got laid out as visible rows, or if the entry point from home's club menu broke. The test should reach the screen through the club menu. With more than one creator in the backend, it should confirm that each one shows up as an on-screen row carrying its name.

Right now the test puts a single "creator-1" entry into the GAME_CREATORS collection and gets home from start.home(). It then jumps to the change-workspace fragment through ActionOnlyNavDirections with action_global_to_change_workspace_fragment. It waits until creatorsAdapter reports an item and asserts that the adapter snapshot's single item is named "Creator One". That proves the paging data arrives. It proves nothing about the RecyclerView binding rows, and it skips the real way in, which is the "Change workspace" entry in home's club menu.

I'll seed two creators in a small loop, so "one row happens to render" can't pass for "the list renders". To get there I'll use ClubStart.homeWithClub(start) and then ClubStart.openMenu(home).binding.tvChangeWorkspace.performClick(). That clicks the same control a user would. The menu only makes sense with a club in place, so the homeWithClub helper seems the better choice over bare start.home(). I'd also want to confirm that the menu click lands on the same destination the global action did. The ActionOnlyNavDirections import then goes away.

For the assertions, I wait until the adapter count is above 1. Then I find rv_creators from the fragment's view and wait again until its childCount is above 1. Layout can lag behind the adapter, so waiting on the adapter alone could read an empty RecyclerView. With both rows laid out, I assert exactly 2 children. I use ScreenViews.showsText to check that "Creator One" and "Creator Two" each appear somewhere under the list. Walking the row views is sturdier than tying the test to a particular TextView id in the row layout. The class doc should say the screen is opened from home's club menu and shows laid-out rows.

Other tests are getting the same treatment, checking rendered rows instead of adapter data only. Some of them need fuller backend fixtures, such as last_active timestamps, full ISO joined dates and MatchStartDate, so their binders can format fields without failing. For creators, I only seed gameId, playerId and name, as before. If the row binder reads more fields, the showsText checks will probably expose that, and I'll extend the fixture then.